Comments in this view model, and in the code around it, point to internal work-item numbers such as "job 25" and "job 13". Those numbers mean nothing to someone reading the code. The comments should describe the behaviour in plain words, without tracker references, so they stay understandable on their own.

The KDoc of ProductViewModel opens with "The History tab's view model (job 25; HistoryTabScreen's state()/effects()/pushAction)". The comment on the CameraPermissionDenied branch ends with "the settings dialog (job 13)." These tags add nothing a reader can follow, and they go stale quickly. The text around each tag already says what the code does: which segments exist, the undo-before-delete behaviour, and the choice between ToggleCameraDialog and RequestPermissionEffect. So I only strip the job references. I leave the wording and the logic alone, because nothing about behaviour is wrong.

The same kind of tags appear elsewhere: the Tab enum, the History tab's content and repository comments, the profile destinations, ProductSyncRepository's section markers like "<sunscreen>" and "<search>", and the SwitchingProvider's worker and billing notes. I clean those in the same pass so the codebase is consistent. This is a comment-only change, so no test pins anything down. The build should compile unchanged.